The socket factory subclass that every SendRequestTask shares has the opaque name TlsSocketFactory2. Its constructor flag, initTrustManager, is also named misleadingly. Readers can't tell what the factory is for. The class and its parameter should get descriptive names, and this task should keep working exactly as before.

Today SendRequestTask holds one static TlsSocketFactory2. It is built in the static initializer with the argument false, and getSocketFactory() hands it to every task. The subclass only forwards its boolean to the base TlsSocketFactory. Per its own comment, it changes only the protocol and the preferred cipher suites. Neither the name "2" nor the parameter name says any of that. I'm renaming the class to CompatibleTlsSocketFactory and its parameter to restricted. This is a pure rename, so I'm not adding a wrapper or keeping the old name as an alias; a second class name would just prolong the confusion.

In this file, the static field type, the getSocketFactory() return type and the constructor call all have to switch to the new name. The false argument stays as it is. Other places that reference TlsSocketFactory2 still need a search, and so does any import of it, since the class keeps its package but changes name. I expect no behavioural difference. A test should check that getSocketFactory() returns the same shared instance across tasks and that requests still complete through it.